The image-scaling method in LanvaNor_2 has three problems. It cannot create a nested destination folder when the parent is missing. The window it opens stays alive after the method returns, so the Escalar tool needs System.exit to finish. When saving fails, it still returns a path. Callers need a path they can trust, and the program should exit on its own.

Right now escalarImagen creates the destination with f.mkdir(), which only makes the last directory. A path like "nueva/sub" therefore fails whenever "nueva" doesn't exist, and the write that follows fails with it. The method builds a frame `v` to host the label it paints into the image. It disposes the Graphics2D but never the frame, which keeps the AWT thread running; that is why Escalar calls System.exit(0). When the write throws, the catch sets `resultado = false` but still returns `direccionResultante`, a path that points at nothing.

My plan is to switch to mkdirs() and to dispose `v` once the label has been painted. I'll also set `direccionResultante` to null inside the catch and update the comment on the return value to say so. With the frame disposed, Escalar can drop its System.exit call. The test should use a nested folder and check that no frame is still displayable after the call. It should also check that a file name containing a missing subfolder returns null.